The device config screen has two problems. First, for flags 18 and 181 it crashes when the device's serial number doesn't start with three digits, because it tries to read that prefix as a number. Such a serial should simply be treated as below 718, so the timing location option is hidden. Second, cancelling the fence radius dialog still keeps whatever option was last tapped. The next time the dialog opens, that unsaved choice is preselected. Cancel should leave the saved selection untouched.

Right now, for flags 18 and 181, the loop over locationItems calls Integer.valueOf(cardNum.substring(0, 3)) only for the R.string.timing_location item. A serial shorter than three characters makes substring throw, and a non-digit prefix makes valueOf throw. I'll require that cardNum matches three leading digits before parsing. Because the check short-circuits, a malformed serial just means timing location isn't offered, which is the same result as a prefix below 718. The other screens should get the same guard, with a five-digit variant where they read five characters.

In the fence radius dialog, the single-choice listener writes fenceIndex directly, so a cancelled dialog still leaves the last tap behind. I could reset fenceIndex in the negative button, but here there is no stored value to reset from. A cleaner approach is to hold the tap in a final one-element array seeded from fenceIndex, and only copy it into fenceIndex inside the positive handler, just before saveConfig sends fenceRadii[fenceIndex]. Dismissing the dialog by back or an outside tap also skips confirm, so it's covered too.

Tests should check several things. Serials "", "71", "ABC123" and "7179" should hide timing location, while "718..." should show it. Tapping a radius and then cancelling should reopen the dialog on the old index and send nothing. Confirming should send the newly chosen radius.